The self-assessment activity still relies on the old `fragments.BaseAssessmentFragment` and the old `utils.PatientText` helper, while the base fragment now lives in `assessment.ui2` and the age/gender formatting now sits in a shared UI helper. The activity should use the current locations so it builds and shows the patient header subtitle exactly as before.

Right now `SelfAssessmentActivityNew` imports `BaseAssessmentFragment` from the `fragments` package and formats the header subtitle with `PatientText.ageGender(...)`, passing the activity plus `patientInfo?.dob` and `patientInfo?.gender`. The base fragment has moved to `assessment.ui2`, next to `AssessmentFragment` and `SaFormFragment`, and another screen that imports it is being switched to the same package, so the old import is stale. The formatting helper now lives in `ui.util.UiHelpers` and its function is named `describeDobGender`.

I could rename every `PatientText` reference to `UiHelpers`. Instead I am importing `UiHelpers` under the alias `PatientText`, which keeps the call site readable and only needs the function name changed. That leaves the other `fragments.*` imports such as `InfoPageFragment` alone. I still need to check that `describeDobGender` takes the same arguments, including null dob and gender, and returns the same text. I should also search for any other uses of the old helper or the old package. A quick check that the header subtitle still reads correctly for a patient with and without a dob would cover this.